Several fields and accessors on the coordinator container have names that do not describe what they hold. The PosWebBridge is exposed as a "transaction store", the ScreenEventSink as a "settings store", and the BluetoothHandler that is really the pin pad coordinator as a "result handler". The same goes for the Presenter field that holds the screen event sink. Anyone reading the presenter or the tests is misled about which component does what. The container, its builder, its callers and the tests should use names that match the roles.

Today CoordinatorComponents keeps three slots under misleading names. A PosWebBridge sits in transactionStore, a ScreenEventSink in settingsStore, and a BluetoothHandler in resultHandler. Each has a matching getter and a builder field, and the builder's pinpad-like field is public. Presenter.bindCoordinators pulls them out with getSettingsStore, getTransactionStore and getResultHandler. It stores the sink in a field called dialogCoordinator, which it then uses for key, screen and button events. The tests reach the same objects through those getters. They cast getResultHandler to PinPadCoordinator and read getAppVersionCode from getTransactionStore. The names are probably just wrong labels, since nothing about the types supports them.

I am renaming the fields, getters and builder members to match the roles: uiEvents, browserActions and pinpadCoordinator. Adding aliases alongside the old names would keep two names for one thing, which is the confusion I am removing. The builder's public pinpadCoordinator field, and the doc comment that mentions it, change together. Any code that assigns it directly, and any with-methods for these slots, still needs a look. In Presenter I also rename dialogCoordinator to uiEvents. I am fixing the imports there that point at the odd m0 and i0 packages, so they use the mail and handler packages where those classes now live.

Behaviour must stay identical, so the tests only switch accessors. In RenmeVikTest, the app-version checks still expect "-001" and "0007" through getBrowserActions. The pin pad link test still reads cordDevice from getPinpadCoordinator and calls selectItem on it. EngineStartUpTest still casts getBrowserActions to Java2CBrowserActionsIMP.